On credit sales paid in cash, the change amount saved is wrong. It equals the balance still due after deposit and withholding, and the cash handed over is ignored. The recorded change should be the cash received less that balance, so the stored figure matches the money actually returned to the customer.

Right now showBigChange sets dChangeAmt straight to dTotalDiffDeposit, and the field comment says this on purpose: the change follows that difference and not dReceivedAmt. dTotalDiffDeposit is really the amount still due after deposit and withholding, so the stored change comes out as the sale balance and not what is given back. The fix is to subtract that balance from dReceivedAmt. Both doc comments, on the field and on the method, then need rewording, because they describe the old behaviour as intended. I am keeping the calculation in showBigChange and not working it out again where the head row is saved, so that every caller sees one value.

I have not checked what a received amount below the balance does. The result would be negative, and whether the UI blocks that first still needs a look. The test should pay with the 1000 button on a credit sale and then check two fields in the saved pos_credit_head row. s_pos_credit_head_payment_cash should hold "1000.00", and s_pos_credit_head_change_amt should hold the received amount less the balance due, which for the picked products is "855.00".